The event detail binding still reads its loading state through a field inside the state holder (`viewModelLoadingFlow.a`), and it imports `EventViewModel` from a package the view model is leaving. It should read the value straight from the state holder and import `EventViewModel` from its current package, `app.subscription`. Otherwise the binding no longer compiles against the updated view model and flow types.

Right now `FragmentEventDetailBindingImpl` imports `event.EventViewModel`. It gets the loading flag by reaching into the holder's inner field `a` and calling `getValue()` on it, then unboxes the result with `n_2.w`. The flow type, like the others used in these bindings, is probably now meant to expose `getValue()` itself. The sibling bindings show the same move away from inner fields named `liveData`, `source`, `flow` and `a`. Any binding that still reaches through an inner field breaks, and the old import path breaks as well. I'll point the import at `app.subscription.EventViewModel` and call `getValue()` on the holder directly.

A null holder still yields null before `n_2.w`, so the loading flag still falls back to a fixed boolean. The dirty-flag logic needs no change. Other bindings that read these holders probably need the same update, and that still needs a look. A test should check that loading reflects the holder's value and that a null view model still binds without throwing.